The player details screen shows the birth date followed by an age in brackets, but the age is just the current year minus the birth year. Anyone whose birthday has not yet come this year is shown as a year older than they are. A player born in November, viewed in January, is already counted at the new age. The age should be the real age as of today, so it is one less until the birthday arrives. The roster test should check this, including a birthday that is still to come, instead of relying on the calendar year.

Today the observer that fills the dob field reads the current year from a Calendar and then resets the same calendar to the parsed birth date. It writes "<date> (age)", where the age is simply the difference of the two years. Its own comment admits that month and day are ignored. The fix belongs there. Before the calendar is moved to the birth date, I capture today's month and day as one comparable number, month times 100 plus day. I do the same for the birth date after the reset, and subtract one from the year difference when today's value is below the birthday's. On the birthday itself the two values are equal, so the full year counts, which is the expected behaviour. The month times 100 encoding keeps the comparison simple, since days never reach 100. I keep the existing Calendar flow and do not move this path onto java.time, so the change stays small.

A 29 February birth date in a non-leap year compares as month 1, day 29, against today's 1/28 or 2/1. So the person turns a year older on 1 March. That is a reasonable convention, and I won't special-case it.

The test `playerDetailsShowTheBirthDateWithTheAgeAndThePosition` currently computes its expected age as the current year minus the birth year. That copies the bug, and it would fail on some days of the year once the fix is in. I'll compute the expected values with Period.between from LocalDate.parse to LocalDate.now, which gives the true age independently of Calendar. The two fixed players don't reliably hit the "birthday still to come" case. So after the loop I take the last shown activity and push a Player onto its ParticipantViewModel through ViewModelProvider. That Player has a dob of tomorrow's date thirty years ago. The dob text should then read that date in "dd MMMM yyyy" form followed by the age from Period, which is 29 rather than 30.